When a folder listing is loaded, each listed file is matched against the transfer record kept in the local database. If that record still says a transfer is in progress, for example at 40% after the app was restarted, but the transfer service is not actually running it, the file should appear as stopped rather than as still transferring. Nothing in the tests currently guards this, so a regression would leave stale "transferring" states in the listing. Please add test coverage for this case next to the existing listing-mapper tests.

The existing tests in FileResponseMapperTest cover only paging: a response is read page by page, and a page marks itself the last. The step that turns a page of listed files into what the screen shows is TransferTask. Given a PagingViewModel, the TransmissionService, the LanzouPage and a count, it probably looks up each listed file's stored record through the FileDao's findById and uses that record in place of the bare listing entry. The state I care about is a record with transmission set to true while the service has no such job. A record like that most likely comes from a transfer the app was killed in the middle of. If nothing clears the flag, the list keeps showing a transfer that will never move.

I want a test that drives TransferTask directly. The hard part is getting a stored record into place. The DAOs' SQL is a hidden string, so I can't simply insert a row through a real DAO and trust that the query reads it back. Instead I build an in-memory Room database, cast it to AppDatabase_Impl, and replace its pageDao with a dynamic Proxy of FileDao. That proxy returns the stored file only for findById with id 5 and null for everything else. Then I set AppDatabase.instance so the production code picks the database up. The TransmissionService comes from Robolectric.setupService, so it starts with nothing running. That is exactly the condition under test.

The stored record has fileId 5, progress 40 and transmission true. The listed file has only fileId 5. The response has status 1 and a single file. The page is folder 3, page 1. I take the first emission of the observable that apply returns.

The test should pin down two things. First, the entry that comes out is the stored record, not the bare listed one, which shows the lookup by id happened. Second, that record's transmission flag is now false. Returning null for every other DAO method keeps any unexpected call from pretending to succeed. The new imports are Room, Proxy, Robolectric, RuntimeEnvironment, the DAO and database types, TransmissionService, PagingViewModel and LanzouPage. No production code needs to change for this.